The adapters still bind their rows through several project-local BindingUtil helpers that live in different packages, instead of the standard AndroidX data binding utility. They should all use DataBindingUtil. In the nav drawer stores adapter, the fragment and the expanded row index should also be plain fields that other code, including Java callers, can read and set directly. That is what lets a tap mark which row animates open or closed. Rows must bind and expand or collapse exactly as they do today.

NavDrawerStoresAdapter is a tree list. When a row's item has stores, onBindViewHolder builds a fresh child NavDrawerStoresAdapter for them. Only when expandedPosition equals the bound position does the row flip isExpanded, set the icon rotation to 0 or 90, and start the slide_up or slide_down animation. Its view holder gets a RecyclerListBinding from app.util.BindingUtil.bind(itemView). expandedPosition is private and starts at -1, so no row animates until something sets it. Because the field is private, only code inside the class can move it. The fragment is a Kotlin val named mFragmentContext, which Java sees only through a getter.

The need is consistency and reach. Across the adapters the same job is done by differently packaged helpers: app.util.BindingUtil, binding.BindingUtil and databinding.BindingUtil, plus an unclear e() call where the binding should flush. The standard androidx.databinding.DataBindingUtil already does this, so I'm moving every adapter onto it rather than consolidating the local helpers into one more wrapper. Keeping a wrapper would only add a layer over a library call. In this file the generic type is inferred from the declared RecyclerListBinding? type, and the binding stays nullable, so every ?. access in onBindViewHolder keeps working unchanged.

For the fields, I'm making expandedPosition a public var with @JvmField, and renaming mFragmentContext to fragmentContext with @JvmField. Java callers, probably the fragment or a click listener, can then write adapter.expandedPosition and read adapter.fragmentContext directly, with no getters or setters. A Kotlin property without the annotation would also work from Kotlin, but it would force Java onto accessor methods. Any existing reference to mFragmentContext or getMFragmentContext() elsewhere in the project has to be updated, and that still needs a look. The child adapter constructor call and the loadAnimation and LayoutInflater calls inside this class switch to the new name.

Edge cases are mostly unchanged behaviour I must not disturb. Child adapters are rebuilt on every bind and start at -1, so nested rows never animate. A stale expandedPosition that no longer matches any row simply causes nothing to animate. Because the value is now writable from outside, a caller that sets it and then rebinds a row will toggle that row's state on each bind. Callers should probably notify only the affected position. DataBindingUtil.bind returns an existing binding if the view already has one, which matters if holders are recreated over recycled views.

Tests should pin down a few things. Inflating item_nav_drawer_stores yields a non-null RecyclerListBinding. Binding the row at expandedPosition flips isExpanded and sets rotation to 90 when expanding and 0 when collapsing. Rows at other positions, and all rows of a nested adapter, leave isExpanded untouched. The field must be settable from a Java call site.